The search screen crashes when the server's hot-search response carries a default_search value that isn't a string, such as null or a number. It should tolerate that and simply show no default search text. The search history list also leaks database cursors each time it refreshes or checks whether a record exists, and those should be released so the screen stays stable with repeated use.

In the response handler, default_search is read with a hard (String) cast on data.get("default_search"). If the server sends JSON null or a number, that cast throws a ClassCastException. It isn't a JSONException, so the surrounding try probably doesn't catch it, and the activity dies. I'd rather check instanceof String and fall back to an empty string than reach for optString. optString converts a JSONObject.NULL or a number into text like "null" or "123", which would then show up as a bogus default search. With the check, null, numbers and objects all become "", and a real string passes through unchanged. A test should feed a response with a null default_search and a numeric one, and confirm there is no crash and the default is empty.

On the database side, the history query opens a new Cursor for the adapter every time it runs and never closes the previous one. The existence check returns cursor.moveToNext() directly and leaves that cursor open too. For the query, I take the old cursor from the adapter only if it's a CursorAdapter, and close it after the new adapter is set and notified, so the list never points at a closed cursor. For the existence check, I store the result, close the cursor, and then return. A test should refresh the list several times, verify the earlier cursors are closed, and check that the history still displays.